In the HLS-to-RTSP resume monitor thread, the counter that tracks qualifying playback position changes has an opaque name, `cc`. That makes the resume condition hard to follow for anyone reading or maintaining it. The counter should have a descriptive name, and the behaviour should stay exactly as it is.

The run loop in Hls2RtspResumMonitor keeps `last_pos` and a counter `cc`. It increments `cc` when the position differs from `last_pos` and either `m_router.m_pos_before` is -1, the position is at least 500 ms past it, or the position has jumped back before it. When `cc` reaches 2 it calls `m_router.m_listener.onPlaybackResume()` and breaks. The name `cc` says nothing about this, and the comments have to make up for it.

I'll rename it to `positionChanges` at its declaration, its increment and the `== 2` check. It's a local variable, so nothing outside `run()` depends on it, and no other code in this method needs to change. I'm leaving the condition, the threshold of two and the single-fire break untouched on purpose. The existing tests, if any cover resume firing after two qualifying changes, should keep passing without changes.